CountdownPresenter, which runs the short countdown and then shows the screen for a logged-in or logged-out user, does not build. Several of its references point to packages or members that do not exist in the project. These include the Disposable type, PrefHelper, the null-check helper, the main-thread delay call and the logged-in check on UserSession. Other presenters, such as the home, address and card-sign ones, have the same problem. The presenter needs to compile against the project's real RxJava, Kotlin runtime and app classes, and its countdown and routing behaviour must stay the same.

The presenter imports Disposable from a bare disposables package, PrefHelper from prefs, and a Preconditions class from checks. It uses Preconditions for its parameter and expression null checks. None of these resolve. RxJava 2's Disposable lives in io.reactivex.disposables. The app's PrefHelper sits under pref. The checkNotNullParameter and checkNotNullExpressionValue calls, with their exact message strings, match kotlin.jvm.internal.Intrinsics.

I could write a small local Preconditions class instead and leave the call sites alone. I won't. It would add a class that only copies Intrinsics, and every sibling presenter would have to share it. Switching to Intrinsics keeps the same checks and the same messages, including the odd ones like "this$0" and the truncated expression texts. Those strings only show up in exception messages, so I leave them as they are.

Two calls also need a look. The countdown goes through RxExtensKt.delayOnMainThreadDefault(flowable, 0L, 1, null). The meaning of the trailing 1 and null is unclear, and the working entry point is probably delayOnMainThread(flowable, delay). Since the delay is 0L anyway, passing it explicitly keeps the intent. onCountdownEnd calls UserSession.Companion.isLoggedIn(). UserSession is probably a Kotlin object, so the correct access is UserSession.INSTANCE.isLoggedIn(). I should confirm that in the class before relying on it.

The home, address and card-sign presenters need the same treatment. Their fixes go a bit further: DbHelper moves to db, the permission result type becomes rxpermissions2's Permission, the Subscription type becomes org.reactivestreams.Subscriber, and StringsKt comes from kotlin.text. I'll make the same delayOnMainThread substitution in each of them.

The countdown logic itself stays as it is. Flowable.interval(0, 1, SECONDS) maps each tick to restTime minus the tick. The first emission has no delay, the view is shown rest+1, and the subscription is registered through addSubscription. A test should first pin down that the module compiles. With a test scheduler, it should then check that a restTime of 3 emits 3, 2, 1, 0 and that the view receives 4, 3, 2, 1. Finally, onCountdownEnd should call showSuccess on the view when the session reports a logged-in user, and it should do nothing when the view is null.